The work calendar screen no longer matches the shared waybill API and the work-card action listener it depends on. Both have been renamed as part of a wider cleanup. The listener's callbacks and the API's month and day query methods now have new names, so the calendar's anonymous listener and its network calls refer to methods that no longer exist. The calendar needs to line up with the new names so the app builds again. Each action button and each month or day lookup should keep doing exactly what it does today.

Today the calendar activity holds an anonymous WorkAdapter2.WorkActionListener. Its onUploadReceipt opens OrderReceiptPictureActivity, onReceiptInfo opens ReceiptInfoActivity, and onOrderList opens OrderListActivity with mode 2, each keyed by the work's waybill id. It also calls WaybillApi.getMonthAttendance twice: once from loadAttendance and once from the static start entry point, which formats the current month as "yyyy-MM". loadWorkData calls getWorkList with a formatted day string and a page argument of 1. The interfaces have been renamed elsewhere. The listener now declares onArrive, onReceipt and onPickup, and the API now exposes getWaybillListByMonth and getWorkListByDay. So these overrides and calls no longer compile.

I only want a mechanical rename: each override maps one-to-one onto its new name, and every argument, target activity and mode stays as it is. The new callback name onArrive reads differently from the receipt-upload screen it opens, and the comment there still says it uploads the signed receipt. I'm matching the name the interface now uses and leaving the behaviour unchanged rather than rerouting it. The getString calls that use numeric resource ids are unclear, but the renaming doesn't touch them, so I leave them alone. The response types stay Map<String, Attendance> for the month query, as they are today. I should check that the renamed API methods still return that shape. If they don't, the observers need adjusting too.

Sibling screens such as the workbench, work list and work detail fragments are being aligned to renamed listeners and API methods at the same time. I should probably grep for any remaining callers of the old names. A quick check should confirm that opening the calendar still fetches the current month, that selecting a day loads that day's work, and that each card action still opens the same screen with the same mode.